The sync folder module no longer compiles against the updated app framework. The tab bar refresh call, the dialog's not-cancelable setter and the confirm dialog's input accessor all changed. The module's behaviour must stay the same: refresh after sync events, a non-dismissable delete confirmation, and a working rename input.

Three call sites in SyncFolderModule depend on framework APIs that are changing. After handling a sync status case, the listener refreshes the UI through getUiLayout().getTabBar().refresh(). Instead, I route that through the event manager's dispatchContentRefresh(), so any listening view updates and the module doesn't reach into the tab bar itself. In the delete confirmation, setNotCancelable() on ConfirmDialog goes away. I set cancelable to false on the underlying dialog from getDialog(), which keeps the same non-dismissable behaviour. In the rename flow, getContentView() was being assigned to an EditText. That no longer holds, since the delete path treats the content view as a plain View to hide. So I use getInputEditText() to get the input field.

Related modules are moving to the same framework API changes (tab views to addLeftItem/removeLeftItem, toolbars to setShowSolidLine). I should check any other use of the old dialog methods in this module. To test: the delete tips dialog must ignore back and outside taps, the key listener must attach to the rename input, and a sync status change must still refresh the visible content.